The multi-channel protocol API never reads anything the device sends back. Its default data receiver does nothing, so battery reports and other responses are lost. Outgoing bytes also depend on a connect listener rather than on the app's own SPP link, and the context is stored globally instead of on each API instance. Incoming bytes should be reassembled into whole device frames and checked, then handed to the normal response dispatch. The channel should write its frames out through a callback that the caller supplies for each device MAC. Without this, sessions such as the battery query can never get an answer.

Right now `defaultCallback` is a `DataChannel.DataReceiver` with an empty body. Whatever arrives on the channel goes nowhere, and `dispatchReceive` is never fed from the wire. On the send side, `setupChannel` takes a `ConnectListener` and calls `sender.connect(newChannel, listener)`. `setContext` writes into `PrivacyUtil.context`, and the channel-creation log masks the MAC with `PrivacyUtil.anonymize`. The new battery session sends its command through `sendBytes` and waits for a `CommandListener` response, so the receive path has to be live.

The device frame is the inverse of what `wrapFrame` produces. It starts with a 0x5A byte, then a two-byte big-endian value equal to the payload length plus one, then a zero byte, then the payload, then a CRC-16 over everything before it. The CRC is CCITT polynomial 0x1021 with a start value of 0, as `ByteUtil.crc16` implements it. SPP chunks don't respect frame boundaries, so the receiver has to keep a buffer between calls. I'll keep a `pending` byte array and join each new chunk onto it with `ByteUtil.concat`. Then I scan for 0x5A, decode the length and compute the whole frame size as length plus 5. Each complete frame is checked, and the leftover bytes go back into `pending`. The method is `synchronized` because chunks can arrive from the channel's thread while other code touches the instance.

Edge cases drive the loop's shape. If fewer than 4 bytes remain counting from a start byte, I can't read the header yet, so I stop and keep them. A length below 1 can't be a real frame, because the payload length would be negative, so I advance by one byte and resync. If the buffer holds fewer bytes than the frame size, I wait for the next chunk. On a CRC mismatch I log a warning and advance by a single byte rather than the whole claimed frame. The 0x5A may have been a payload byte, and skipping a bogus length could swallow real frames. An empty payload, where length is exactly 1, is consumed but not dispatched. Otherwise I build a `BytePairMessage` from the first payload byte, which is the service id, and the full payload, and pass it to `dispatchReceive` with `defaultListener`.

For output, I'd rather not route through the sender's connect logic, because the SPP link belongs to the caller. So `setupChannel` and `connect` will take a `ChannelCallback`. The sender only registers the channel, and the channel's writer calls `listener.sendCommonData(mac, bytes)`. That lambda reads the `mac` field when it writes, not when it is created. That is probably fine because each call replaces the channel too, but it deserves a thought. The context moves onto the instance, and masking switches to `MaskUtils.INSTANCE.maskSegments`.

Every caller of `connect` or `setupChannel` that passes a `ConnectListener` must now pass a `ChannelCallback`, so those call sites still need a look. I should also check whether `pending` ought to be cleared when a new channel is set up. `clearSendQueue` probably only covers outgoing commands, so a stale partial frame from an old device could prefix the first chunk of the new one. I also need to place the new method's doc comment so it doesn't end up detached from `sendCommand`'s existing one.

Tests should feed a valid frame whole and check that one dispatch carries the right service id and payload. They should split the same frame across two or three chunks, and pack two frames into one chunk. Other cases are leading garbage before 0x5A, a corrupted CRC followed by a good frame, a zero length field, and a trailing partial header that completes on the next call. A send through a channel set up with a stub callback should reach `sendCommonData` with the device's MAC.